The view-lookup helpers (ListViewsKt, CalvoRioKt, the DorleTix view and summary helpers and others) each guard their receiver with a null check from a local runtime.NullChecks class. Everything else uses the standard Kotlin runtime's parameter check. The wanted outcome is that every one of these helpers uses the same standard check, with the same "<this>" parameter name. That keeps the guard consistent across the codebase and lets the local helper stop being a dependency of these classes.

Each lookup function in ListViewsKt follows the same steps. Examples are findImageView on id ˎʾ, findTextView on ˎי, findRelativeLayout on ys and findFastScrollRecyclerView on zL. Each first calls NullChecks.checkParameterNotNull on the receiver with the name "<this>". Then it delegates to ViewFinder2.findView with an id and class. The guard is the only thing tying these classes to runtime.NullChecks, and the same pattern repeats in CalvoRioKt, DorleTixSummaryViewKt, DorleTixResultViewKt and the cached Activity/Fragment variants in DorleTixSummaryKt.

I'm switching each call to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not wrapping Intrinsics behind the existing helper, because that would keep the indirection I'm trying to remove. I'm also not dropping the check, because a null receiver should still fail fast with "<this>" as the parameter name rather than later inside ViewFinder2. DorleTixSummaryKt already imports SourceDebugExtension from kotlin.jvm.internal, so the Kotlin runtime is probably already on the classpath. The ids, target classes and return values all stay the same, and the doc comments about which id each lookup uses remain true.

Every call site across the other helper files has to move together. After that I still need to check whether anything else references runtime.NullChecks before deciding whether it can go. The exact exception type and message thrown for a null receiver may differ between the two checks, so that deserves a look. A test should pass null as the receiver to one of these functions and assert that it fails immediately and names "<this>". A second test should confirm that a non-null view still resolves the expected id, for example that ListViewsKt.findImageView uses ˎʾ and not CalvoRioKt's N9.